The chat SDK misbehaves in several cases while a conversation is still starting. If a visitor picks their current location in the prechat question and the showcase has no message placeholder, the prechat crashes instead of leaving the question as typed. A location fix that arrives while the prechat is in flight is silently dropped. A document or voice record whose upload completes after something else has started the conversation can leave the input blocked. A second message typed before the conversation starts should stay in the input rather than being sent. These paths need fixing and need regression tests.

In `PrechatController`, when a location fix arrives for the main question, the code builds the map-link text and writes it into the PLACEHOLDER field of `currentFields` using `first`. That field exists only when the outer showcase had a non-empty placeholder, so a showcase without `messagePlaceholder` makes `first` throw in the middle of the prechat. The fix is to switch to `firstOrNull` and skip the write. I do not want to invent a field for the link. With no placeholder, the form has nowhere to show it, and the visitor's question should stay exactly as typed.

`SendLocationCallback` drops the fix outright when `sendingPrechat` is already set, because the flag is set before any request goes out. Instead I put the fake location message into the resend queue through `addFailedMessageToQueue`, so it is sent once the conversation exists rather than lost. In `UploadFileSentCallback`, `onMessageSubmitted` runs before the reply request is attached to the event. I move it after `setChatReplyRequest`, so the submitted event already carries its reply. The new media and voice tests check the nearby symptom: an upload that finishes after a location or a host-app message started the conversation must end with neither `isUploading` nor `isInputBlocked` set. I still need to look at the files I am not touching to confirm nothing else holds the input lock on that path.

On the test side, several tests need a stub server whose showcase differs from the default file. The inline-welcome test already does this inline: it reads the settings JSON, edits it, writes it to a temp file, stops `stub` and starts a new one. I am pulling that into an internal extension on `ChatTestBase` that takes a lambda to change the `JsonObject`. The media and voice tests can then drop the prechat fields with one line. This requires `stub` on the base class to be a reassignable property visible to an extension function. I should confirm its visibility rather than assume it.

For the location test, I am extracting the part that grants location permissions, opens the prechat, types the question and clicks the location menu item into a private helper that returns the form. The existing assertion stays: the question gains a newline and ends with the coordinates. Then the test kills the client with `ChatClient.get().kill(true)` so the next open starts a fresh session. It restarts the stub with `messagePlaceholder` removed from the `showcase` object and runs the helper again. The same `locations` manager keeps working across that reopen. Since the bad outcome is "nothing happens", I cannot wait for a change. The test feeds a few fixes with short idles and then asserts the input still reads only the typed question. That confirms no exception escaped and no link text leaked into the main field.

The inline-welcome test gets a second message typed and sent right after the first, before the server has created the conversation. That is the race where a second send could also try to start a conversation. The test pins three things. The conversation's first event is the first message. `visitorTexts()` holds only that message. The input controller's `currentText` still holds the second one. The production side of that behaviour likely rests on the `sendingPrechat` guard, and I should check it against the send path before relying on it.

Edge cases to keep in mind are a fix arriving before the prechat view is ready, and a duplicate location entering the queue if a fix repeats while the flag is set. The voice and media tests poll the operator's private `files` map to catch the moment the upload is held. That is timing-sensitive, so they use generous timeouts rather than fixed waits alone.